The map editor no longer compiles against the newer libGDX scene2d UI. Its three select boxes (layer, direction mode and land type) still use the old SelectBox API: items passed to the constructor, index reads and writes under the old method names, and a style spacing field that no longer exists. Other editor screens hit the same break. I want the editor to build again on the current libGDX while behaving as before: same entries in the same order, same indexes driving the same actions, and the layer box still starting on index 1.

Right now each select box in this class is an anonymous SelectBox subclass, built with the old constructor that takes a String array plus the skin. Each overrides act and polls getSelectionIndex every frame, comparing it with a remembered value. The layer box calls addLayerToGroup on a change. The direction box switches over indexes 0 to 9. The land type box switches over 0 to 3, and it also reapplies the land type every frame while tbtModeSelects[2] is checked. Click listeners call setSelection to force an index. The direction box also sets getStyle().itemSpacing to 0.

All of that fails to compile on the newer libGDX. SelectBox is now generic, its constructor takes only a skin or style, and items are supplied through setItems. The index accessors are getSelectedIndex and setSelectedIndex, and the style no longer has itemSpacing. The companion screens show the same upgrade: WaveDataInputGroup and EnemyAttributesEditInterface get the same SelectBox treatment, and a custom draw override moves from SpriteBatch to Batch. So this is a mechanical port rather than a behaviour change.

For each box I'll construct SelectBox<String> with the skin, keep the anonymous act override as it is apart from the renamed accessor, and call setItems with the same array, in the same order, right after the instance exists. I could drop the subclasses and use change listeners, but that would alter when and how often the handlers fire. The comments make clear that the every-frame polling and the starting values of lastSelection and lastSelect drive what happens on the first frame. So I'm keeping the structure and changing only the API calls. The itemSpacing line goes. The replacement style probably has no equivalent field, so the dropdown's spacing may look slightly different, and that is worth a visual check. It also means we stop mutating a skin-shared style object.

Ordering is the main subtlety. setItems must run before anything reads or sets the index. For the layer box, setSelectedIndex(1) comes after setItems, because selecting an index in an empty list would probably fail. I'm assuming setItems selects the first entry by default, giving index 0. That matches the direction box's starting lastSelect of 0, so nothing fires until the user picks another entry. The layer box's -1 and the land type box's -1 still make their first act differ, as before. Since construction and setItems happen in the same init method, no act call can land in between.

Other places need the same port: WaveDataInputGroup's enemy type box, where index + 1 is the saved enemy type, and the enemy attributes screen, whose names must stay aligned with its panels. Those are handled alongside this file. I still need to grep the rest of the project for remaining getSelectionIndex, setSelection, itemSpacing and SpriteBatch draw signatures, since further files change too.

A test should pin the index mapping. After setup the layer box reports index 1, which is "2". The direction box reports 0 and the land type box 0. setSelectedIndex followed by getSelectedIndex round-trips for each entry. The item order is unchanged, so direction cases 0 to 9 and land type cases 0 to 3 still hit the same actions. For waves, saving then loading an enemy type should restore the same index.